The reader's cover tests do not cover the menu's "previous chapter" action on a book's first chapter. A reader opened from the book page at chapter one should show the book cover page when that action is used. A forward tap from the cover should then bring back readable first-chapter text. If nothing checks this, a regression can leave users on a blank or stuck page at the start of a book. Separately, tests in this class can leak click-throttling state into one another, so a tap in one test can be swallowed because of an earlier test.

The cover test class already checks that the slot is gone while the reader is on the cover page. No test drives the menu path, though. That path is a centre tap on the reader to open the menu, then a click on the previous-chapter button of MenuSwitchChapterComp. I want a test that opens the book through AppDriver.openBook, which goes through the book page and its read button, and asserts that the first doc fid is BOOK + "001". It then uses the menu to step back and expects the fid "-" + BOOK and a ReaderBookCoverComp on screen. Last, it taps at 0.9 of the width and expects chapter 001 again with a nonzero char count. That last check proves the chapter really reloads and is not an empty page.

The less obvious risk is click throttling. ThrottledClickListener probably keeps a static last-click time in its companion. Each test gets a fresh Application but shares the JVM, so a timestamp from one test's clock can make the next test's first clicks look too fast and get dropped. A per-test fix would be fragile. I would rather reset the time to zero in tearDown, right after stopping the server, so every test starts clean. The other test classes may need the same reset; that still needs a look.

The waits matter too. The menu needs time to appear before its button exists, and the chapter switch needs longer. I keep those run durations distinct so the assertions don't race the load.